The buy service factory calls its base-address argument `host`, but Retrofit needs a full base URL there, with scheme and trailing slash, not a bare host name. The dev-settings interceptor argument is named too narrowly for its role. Callers are misled about what to pass. Parameter names should state what is expected, with no change in behaviour.

Right now `BuyApi.getService` takes `host: String` and hands it straight to `baseUrl(host)`. It also takes a `DevSettingsHostInterceptor` under the name `devSettingsHostInterceptor` and adds it after the JWT interceptor. The name `host` invites callers to pass something like a bare domain. Retrofit's `baseUrl` probably rejects that, or resolves relative paths badly without a trailing slash. So I am renaming the first parameter to `apiUrl` to say plainly that a complete URL belongs there. I am shortening the interceptor parameter to `devSettingsInterceptor`. Its type does not change.

This is a rename only. The interceptor order, the TLS setup before `build()`, and the Retrofit wiring all stay as they are. The one real risk is Kotlin callers that use named arguments such as `host =`. Those will stop compiling, so I need to find every call site of `getService` and update it. I also want to check that each call site already passes a full URL and not a bare host. A test could build the service with a sample URL and confirm that requests go to it.